The kernel facet's creation wizards for DataAggregate, DataUnion, DataElement and DataUnit each repeat the same setup almost word for word. Each sets the window title, adds the entity page, points at the "kernel" facet and resolves the EClass by looking up the class's simple name. Each data definition wizard also attaches its own kind of description. Keeping four near-copies in step is error-prone, and a new kernel type means copying a fifth. I'd like these wizards to share that behaviour, so each one only states what is particular to its type, with no change in what users see.

Today every one of these wizards extends PTRadicalEntityWizard directly. Each one builds the window title from PTWizardLabel._ENTITY_WIZARD_TITLE with its type label and creates a KernelEntityWizardPage named "entityPage_ID" in addPages. Each returns PTModelManager.getFacet("kernel") and gets its EClass through KernelPackage.eINSTANCE.getEClassifier on the Java class's simple name, then casts the result. The three data definition wizards also override createRadicalObject to cast the entity to DataDefinition and set a fresh description from KernelFactory. DataUnitWizard has no such override. The only real differences between the four are the EClass, the label and which description they create, if any.

I'll add an abstract base wizard in the same package. Its constructor takes the EClass and the display label, sets the title, and keeps both values for addPages and getEClass. Each subclass answers one abstract hook that returns its DataDescription. I prefer passing the typed accessor, for example KernelPackage.eINSTANCE.getDataAggregate(), over keeping the lookup by simple name. The lookup depends on the Java interface name matching the EClassifier name and needs a cast. The typed accessor is checked at compile time. I considered a second base class just for data definitions, but the only case outside that group is DataUnit, so a nullable hook is simpler.

The edge case is DataUnit. It is not a data definition, so casting its entity to DataDefinition would fail. Its hook returns null, and the base only casts and sets the description when the value is non-null. I'll state that in the javadoc of both the hook and DataUnitWizard. The base's createRadicalObject still calls super first, so entity creation itself is unchanged. All four wizards shrink to a constructor and the hook, and their now-unused imports go. Plugin registrations that name these classes should keep working, since the class names and no-argument constructors stay. Other kernel wizards may follow the same pattern, and that still needs a look.

A test should check, for each wizard, that getEClass returns the expected classifier and the facet is "kernel". It should check that the created entity holds a description of the matching concrete type, and that DataUnitWizard creates its entity without hitting a ClassCastException.